The map screen has two problems. First, each new route search (walking, bus or driving) draws its line on top of whatever route was already there. After a few searches the map shows several overlapping routes, and it is unclear which one is current. Only the latest route should be visible. Second, when locating fails to return an address, the location client keeps retrying every minute, and it keeps doing so even after the user has left the map. It then goes on showing "定位失败!" toasts and using the radio in the background. Locating should stop once the map screen is closed.

At present, setWalkLine, setBusLine and setDriverLine each create a fresh overlay (WalkingRouteOverlay, TransitRouteOverlay or DrivingRouteOverlay) on mBaiduMap. Each one sets it as the marker click listener, gives it the data, adds it to the map and zooms to span. No reference to the overlay is kept, so nothing ever removes it. Every search adds more polylines and markers, and the map piles them up. The location setup uses setScanSpan(60 * 1000). The comment there says locating repeats until the listener gets a usable result and stops the client. If no address ever comes back, nothing else stops it. onDestroy tears down mMapView and mRouteSearch but leaves mLocationClient running, so its callbacks keep firing after the activity is gone.

For the routes, I want a single field that holds whichever overlay is current. All three overlay classes share the OverlayManager base, which has removeFromMap. So one field of that type, mRouteOverlay, covers walking, transit and driving alike. Before each new overlay is added, I remove the previous one if there is one, then store the new one. I could instead clear the whole map, but that would also wipe the start and end markers the activity places itself, such as endMarker, so removing only the route overlay is the precise fix. The marker click listener is already replaced by each new overlay, so no stale listener remains once the old overlay is gone. The same three-line guard goes into all three methods. The first search has no previous overlay, so the null check matters.

For locating, onDestroy should call mLocationClient.stop() when the client exists. The null check covers the case where locating was never started. Calling stop on a client that the listener already stopped after a good result is probably harmless, but I will double-check that in the SDK wrapper. I will also update the setScanSpan comment so it says leaving the screen ends the repeats too.

The test needs to control the activity lifecycle directly. Instead of taking MapActivity from AppRun.next, it should build it with Robolectric.buildActivity and the started intent, and keep the ActivityController. That way it can later drive pause, stop and destroy. After the existing navigation checks, the test fixes a location with a null address and presses "定位", then asserts the "定位失败!" toast. It then destroys the screen, resets ShadowToast, idles 60000 ms and asserts that no toast was shown. That pins down the claim that the minute-interval retry no longer fires after onDestroy.

A test for the route-clearing behaviour would run two searches in a row and check that only the second route's overlays remain on the map. Whether the existing fakes can count overlays still needs a look before I decide how far to go with that.